Event handlers across the app's views and popups check EventBus message ids against bare numbers such as 1059, 1077, 1040, 1051 and 99999, and posters use literals like 1013 and 1056. Nobody can tell what an id means, and a typo fails silently. We want every id to be referenced by a descriptive shared name, so senders and receivers stay in sync and remain readable.

In FloatDotView, onWorkFlowUpdate branches on messageEvent.getId() == 1059, which carries a WSResponseBean from the SSE stream, and on == 1077, which expects a ChartMessageBean for continuing a workflow task. Nothing ties those numbers to their meaning. The only documentation is comments, and a poster elsewhere could drift to a different literal without any compiler help. The same pattern repeats in MarqueeView (1018/1019), SubscribePeriodicalsView (1013), KingKongView (1056), AddAttentionSearchView (1079), the literature translation views (1040/1041), ReviewWritingParameterPopupWindow (1051) and AiSearchFilterPopwindow (99999).

I'll point these at the named ids in module_base's EventBusCode. Here that means NEW_SSE_RECEIVE_MESSAGE for 1059 and WORKFLOW_TASK_CONTINUE_GENERATING for 1077, importing the class in each file. I'm not defining per-file private constants, because those would still let sender and receiver disagree. For this to be purely a rename, each EventBusCode value has to equal the literal it replaces. I still need to confirm that, and especially the odd 99999. The functionId checks (319, 5538134) and messageType 42 stay as they are, since they aren't EventBus ids. Behaviour, including the unchecked ChartMessageBean cast, stays the same. A test should post events with these constants and assert that the same handlers fire as with the old numbers.